Changing a star sheet's density today only marks it dirty, so the stars already drawn stay in place and new ones pile on top of them. A width change keeps the old geometry in the same way. After either change the sheet should drop its old stars and refill from row zero. The example that prints each frame should also show a density change.

Right now totalInvalidate only resets filledHeight to 0 and calls invalidate. The vertex and index buffers survive, so after a width change the next frame draws the old geometry plus the new fill. The test confirms this: it expects first + indices(1000, 300) + indices(1200, 600) after setSize(1200, 600). setDensity only calls invalidate, which probably takes the append path. I want both cases to be a real reset, so totalInvalidate will also null vertexBuffer and indexBuffer and clear wereBuffersCreated, and setDensity will call it. Patching the append logic would be the other route, but a full reset matches what "refill from row 0" means. The guard in setDensity against an unchanged value stays.

While I'm in here, visibility should go through the base class. setVisible will forward to super.setVisible, and isVisible will read super.isVisible() instead of the local field. The test should then expect exactly indices(1200, 600) after the width change. Growing the height while the sheet is hidden, then showing it, should still append only the 100-row band. After setDensity(2) the frame should be exactly indices(1200, 2 * 700). In the example I'll call setDensity(2) after "shown", add a "density 2" frame, and update the class comment to match.